When fetching an HLS segment fails, the fetcher still records its URL as already handled and leaves an empty buffer in the shared cache under that URL. The segment is then never retried, and readers receive an empty entry. Failed fetches should leave no trace, so the segment can be fetched again on a later pass.

There are two places where a segment is fetched. In each, the URL goes into `seen`, a fresh `DataBuffer` is published through `store` (a compare-and-set loop on `HlsCache.cache`), and then the bytes from `fetcher.fetchImageBytes` are written into it. `fetchImageBytes` can return null, since the second path already does `bytes?.size ?: 0`. When it does, the URL stays in `seen` and the cache keeps an empty buffer. The segment is skipped from then on, and in the second path the accumulated duration `d` still counts a segment that has no data. When the bytes come back null, I want to undo all of it: take the URL out of `seen`, subtract `segment.duration` from `d` in the loop that tracks duration, and remove the cache entry.

For the removal I'm adding an `unstore` that matches `store`'s compare-and-set loop. It only removes the key while that key still maps to this same buffer, compared by identity. That way, if another fetch has already replaced the entry, I don't delete the newer one. I'm keeping the publish-before-write order as it is, because readers may rely on seeing the buffer early. I'm also still writing the null into the buffer first, so whatever `write(null)` does today probably still signals the end to any waiting readers. A test should make the fetch return null and then check that the cache has no entry for that URL, that the URL gets fetched again on the next pass, and that an entry stored over it by someone else is left alone.